The statement templates offered next to the command line come out in the wrong code style. The lesson's language is chosen only after the command panel is built, yet the template texts never follow that choice. Each time a user opens the templates, they should show one sample of every statement kind, written in the language the lesson currently uses, with no stale or doubled entries.

Right now the constructor of CommandPanelLine builds m_TemplateMenu and fills it at once. It collects one sample Statement of each kind with "?" placeholders, turns each into a MenuItem whose label is s.toString(), wires it to the constructor's controller argument, and sets the id to "template:" plus the text. Because toString() prints in whatever code style is active at that moment, and the lesson's language is set only after the view exists, the labels are frozen in the startup style. The ids carry the same text, so what the controller gets back is stale too.

I'll have the constructor only create the empty menu, and move the filling into a private method that showTemplates calls just before showing the menu. The method must clear the items first, or every opening would add another full set. Since the filling no longer runs inside the constructor, the controller argument is out of reach there, so the handler has to be set from m_Controller. I still need to check that this field exists and is set in the constructor before the menu can open. A test should switch the language after construction, open the templates, and check that the labels and ids follow the new style. It should also open them twice and check that the item count stays the same.